On the create-post screen, when I open the board list and pick a different board, the screen does not keep it. When I come back, the post's board goes back to the board the screen was first opened with, or to the default board. The board I pick in the list should stay the post's board.

Going to the board picker tears down this fragment's view, and when I come back the view setup runs again. That setup calls viewModel.selectBoard with the boardInfo the fragment was opened with, whenever that boardInfo is non-null. After that it calls loadDefaultBoard in two cases: when boardInfo has an id but no username, and when it has no id at all. Any of these overwrites the board the user just picked, which the view model already holds in coverInfoFlow. So I treat a non-null coverInfoFlow value at setup time as "a board is already chosen" and skip the initial selectBoard and both loadDefaultBoard calls in that case.

I considered clearing boardInfo after its first use. But it comes from the fragment's arguments. Keying off view-model state is simpler and also covers the default-board path.

The likely edge case is a first open, where coverInfoFlow is probably still null. There the old behaviour should hold, but it still needs a check that nothing sets coverInfoFlow earlier. The test should open on "General", pick another board in PostToBoardListFragment, return, and assert that the post lands on the picked board.